The inlay filter toggle in InlayFilterThread is still wired to the old Toggleable interface, the Configurator and GameContext globals, and DataBuffers. The other menu actions now share one Action contract and common service, dialog and game-state entry points. It should follow the same contract so it can be invoked and behave like the rest.

Right now InlayFilterThread implements Toggleable and exposes advance(). When stateIndex goes past the last label it wraps to 0, and the method then sets GameContext.Settings.mode to 3. While filtering is on, it calls configure, which passes the text to Configurator.setup with GameContext.Logger.StringCodec and 70. It then writes a zero byte at offset 0 for entries 12 through 23 and 28 through 45 using DataBuffers.getBuffer().fill, and sleeps for 900000 ms. The sibling actions such as RemoveScarfAction, RepairAction and SellItemAction have already moved to Action.perform(), Dialogs.showMessage, Service.getInstance() and Game.player or Game.settings. This class is the odd one left on the older API.

I'll make it implement Action, rename advance to perform, and have configure show its text through Dialogs.showMessage rather than keep a separate configuration path. The mode write moves to Game.settings.mode, and the entry writes move to Service.getInstance().setEntry with the same indices and zero byte. The toggle and wrap logic and the 15-minute sleep stay as they are. Callers that still call advance() need updating, and I should check that setEntry takes a short index the same way fill did. A test should confirm that perform flips stateIndex between 0 and 1, sets mode to 3, and sends setEntry for exactly the two inclusive ranges.